A fill style sequence item whose Fill Mode (0070,0257) is stippled but which has no Fill Pattern (0070,0256) passes validation today, even though this condition should be enforced. Such items need to fail with a condition error, so that invalid presentation states are caught.

The conditional check in FillStyleSequenceItem compares the value stored under tag 0x0070,0x0257, taken from getDataForTag(...).getValue(), against the enum constant EnumFillMode.STIPPELED itself. The stored value is probably a plain value such as a string and not the enum, so equals never returns true and the ConditionFailedException for 0x0070,0x0256 is never thrown. The fix is to compare against EnumFillMode.STIPPELED.getValue(). That keeps the direction of the call, so a stored value of the matching type compares correctly, and the contains guard still protects against a missing Fill Mode. I still need to check what type getValue returns on both sides, and whether padding or case in the data could break the match.

The ordering stays as it is. The condition runs before the mandatory checks, so a stippled item with no pattern fails on 0x0070,0x0256 first. Tests should cover four cases: a stippled item with no pattern throws ConditionFailedException, a stippled item with a pattern passes this check, another fill mode with no pattern passes, and an item with no Fill Mode at all does not trigger the condition.